The `Intent data` parameter of `onActivityResult` in `GoSee09VideoPlanActivity` carries an annotation from `d.NonNull2`, an unclear package, and its name suggests the value is never null. A cancelled or empty result can deliver null, so the parameter should carry the standard AndroidX nullability annotation instead.

Today the override of `onActivityResult` marks `data` with `@NonNull2`, imported from `d`. I can't tell what that annotation really means. Its name asserts non-null, but an activity result can arrive without an Intent, for example when the child is cancelled. The override calls `super.onActivityResult` and then reloads a channel or the plan, so the parameter type should be honest. The sibling edit-plan activity, `PrivacyLayout` and the alarm adapter are being moved to `androidx.annotation.Nullable` at the same time. I'll follow that here rather than swap in `androidx.annotation.NonNull`, which would repeat the same wrong promise.

For this file, that means swapping the import and the annotation only. The body stays as it is. I should still check that the body never dereferences `data` without a null check when it reloads. A test should deliver a result with a null Intent and confirm nothing crashes.